The recalculation code that finds and clears formula dependencies still treats cell ranges as a general position type and reads formula token bytes through an old buffer field name. Elsewhere, references, formula state and the evaluator are moving to a dedicated rectangular range type, and the formula byte buffer now exposes its bytes under a new name. This leaves recalculation out of step with the rest of the code. It should use the same range type and buffer field, so the project builds and recalculation behaves exactly as before for cell and range references.

In the recalculator, `unmarkCovered` takes its target range as a `Position`. The two token-walking passes build a `Position` named `targetRange` from the column bounds, read with `readInt24`, and the row bounds, read with `readUInt14`. The survivor and ready checks bind `reference.range` to a local `Position`. Both walks read the token bytes from `current.buffer.items` and look for tags 58 and 59. Only the xLow, xHigh, yLow and yHigh fields are used on these values, so they are rectangular spans and not points.

The need comes from the surrounding code. `Formula` now declares `visibleRange`, `dirtyRange` and its split ranges as `CellRange2`. The evaluator's queue builds `CellRange2` values too. So `reference.range` is probably typed `CellRange2` now, and assigning it to a `Position` local would no longer match. The buffer's list field has also become `bytes`, so `current.buffer.items` has to follow it in both walks.

I could leave the locals as `Position` and cast at each use. That would hide the real meaning of these values, and it would break if the two types are not related. So I will change the parameter, the locals and the `targetRange` allocations to `CellRange2`, the same way the other files do. The field names stay as they are, so the assignments and comparisons need no change. The `pos` variable with `top`, `right` and `bottom` is a separate, document-and-span structure and I am not touching it. The byte offsets, the tag values and the `& 255` masking stay exactly the same, because only the field name of the buffer changes.

Every caller of `unmarkCovered` must now pass a `CellRange2`. I still need to find them and check that none of them builds a `Position` to pass in. `Formula` still casts list elements to `Position` when it calls `Evaluator.copy`, so I should also confirm how the two types relate before I rely on mixing them. A test should load a sheet with single-cell and range references, including ranges whose column indices need the 24-bit read. It should edit a cell inside a referenced range and check that exactly the dependent formulas are marked and then unmarked, as they were before.